When the status poller stops because the device's run flag is cleared, right after sending the status query or after waiting for the reply, it exits still holding the shared static device lock. Every other command that takes that lock, such as starting a cook job, then blocks forever. Stopping the poller must leave the lock free. The poller should also follow the device's renamed run-flag and link-handle fields.

The poller loops while the device's run flag is set. Each pass takes the static Device.lock, sends the "#RS" query through UlinkNative.ulinkSendCmdChar, and, if the flag is still set, waits for the reply with ulinkWaitCmd. It unlocks only after that block. Both early exits, the else branch when the flag is already clear after sending and the check after the wait, use break. The break jumps past the single unlock call, so the thread ends still owning the lock. Because the lock is static, every other holder, probably including the job-sending path, can then never get it, and the appliance stops taking commands after one stop.

The smallest fix is to unlock just before each break. I could rewrite the section as a try/finally around the locked part. But the normal path has to drop the lock before handling the reply and sleeping, so a finally would need reshaping the loop. Explicit unlocks on the two exit paths keep the flow as it is and make each release easy to see. If an exception is thrown while the lock is held, the catch at the bottom still needs a look, because it swallows the exception.

The device's fields are being renamed, isRun to running and link to ulinkHandle, so every read here and the final clearing of the flag must use the new names. A test should clear running during a send or a wait, let the poller exit, and then check that another thread can take Device.lock at once.